On the Settings screen, the "share" row is wired to the same more-apps handler that other screens use, so it does not give Settings its own behaviour. The row needs a handler meant for Settings, so that tapping it there does the right thing for that screen.

Right now SettingsFragment binds getMBaseBinding().share to a new MoreAppsClickListener(this), and that is the generic more-apps listener. The other rows on the screen, such as voiceSpeed, feedback and privacyPolicy, each get their own listener from app.history.ui. The share row is the only one that borrows a shared class. Its exact behaviour for Settings probably lives in a listener built for that screen, and I need to check what SettingsMoreAppsClickListener does with the fragment it receives. The chat screen is being moved to dedicated listener classes in the same way.

I will import SettingsMoreAppsClickListener and pass it this, which matches the other rows. I'm not changing MoreAppsClickListener in place because other callers may depend on it, and I still need to check whether anything in this file still uses its import. A test should confirm that tapping share in Settings calls the new listener and that the feedback and privacy rows keep their current handlers.